The user-agent helper class `j` carries awkward suffixed names. Its nested class is `a_2`, the main-thread runnable is `j$a_2$a`, the utility class it calls is `c_2`, and the rethrow helper is `rethrow$`. The queue handoff also uses a raw `SynchronousQueue` and needs a cast on `take()`. The names should read cleanly and the queue should be properly typed, so the code is easier to follow and maintain, with no change in behaviour.

Today `j` holds a static companion instance of nested class `a_2`. The lookup path in that nested class returns a cached value when there is one. Otherwise it posts `j$a_2$a` to the main looper's Handler, blocks on a raw `SynchronousQueue` until that runnable puts a value, and casts the `take()` result to String before storing it through `j.a(...)`. Throwables are rethrown unchecked via `rethrow$`. The static initializer derives tag `b` from `com.startapp.common.b.c_2.a(a_2.class)`. The suffixes add nothing and make the code harder to read. The runnable already declares its field as `SynchronousQueue<String>`, so the raw queue on the caller's side is a needless mismatch.

I rename `a_2` to `a` along with its constructors and field type. I rename the runnable to `j$a$a` and refer to `c` instead of `c_2`, which means the runnable's file and the utility class must be renamed in step, and every caller of `j.a_2` needs checking. I type the queue as `SynchronousQueue<String>` so the cast goes away, and rename `rethrow$` to `rethrow`. The ordering stays exactly the same: post, then the blocking `take()`, then store, then read back with a null check. A test should confirm that the user-agent value still comes back from a background thread and that an interrupt during `take()` still propagates unchanged.